Several network packet classes name their local variables after the wrong packet type. In HUDPacket the encode cast is called blockPacket, and the no-argument constructor carries a pointless return. This misleads readers, so the naming should match each packet and the empty constructor should be plain.

HUDPacket's encode casts msg to HUDPacket and stores it in a local named blockPacket, then writes its toggled boolean. The name suggests a block-related packet that has nothing to do with HUD toggling. It looks copied from elsewhere. The no-argument constructor, which exists so decode can fill in toggled, has a body of just "return;", which does nothing. I'll rename the local to hudPacket and empty the constructor body. Encoding stays the same: one boolean from toggled.

The same naming drift shows up nearby, so I'm fixing those too. ClientScoreHUDTrackedPacket uses hudUpdatePacket, which becomes trackedPacket. ScoreHUDRequestTrackingPacket uses trackedPacket in both encode and the handler, which becomes requestPacket. ServerScoreManager.sendLoginSyncPacket calls a ClientScoreHUDSyncPacket trackedPacket, which becomes syncPacket. These are purely local renames with no effect on the wire format or behaviour. The existing round-trip encode/decode expectations for each packet should still hold unchanged.